Click listeners across the app build intents from raw literals, such as the action string "android.intent.action.VIEW" and flag integers like 268468224. Readers have to decode these by hand, and typos go unnoticed. The intent setup should use the named framework constants, with behaviour unchanged.

In this maps listener the click builds a view intent with the literal "android.intent.action.VIEW". The URI is the maps URL with saddr fixed at 0.0,0.0 and daddr made from firstCoordinate and secondCoordinate. Intent.ACTION_VIEW holds that same string, so switching to the constant changes nothing at runtime. The gain is readability, and the compiler catching a misspelled action. The explicit class targeting, the URI building and the catch around startActivity all stay as they are.

I am making this same swap in the other listeners. There, 268435456 becomes FLAG_ACTIVITY_NEW_TASK and 268468224 becomes NEW_TASK | CLEAR_TASK, both equal values. The comments that still quote 268468224 are accurate and can probably stay. Because behaviour is identical, a test only needs to check that the intent's action is ACTION_VIEW and that its data is the expected maps URL.